The price-view threads reach PriceViewTTJ's loading logic through an oddly named static helper, access$100, and the refresh thread needs a dummy byte argument to be constructed. Callers should call the load method and the constructor directly, so these classes read like ordinary, maintainable Java.

Right now PriceViewLoadThread, in both mode 1 and mode 2, calls the static PriceViewTTJ.access$100, whose only job is to forward to the private load(String). PriceViewRefreshThread has a private one-argument constructor, and the only other way to build it is an overload that takes an unused byte and delegates, so PriceReceiveThread passes (byte) 0. Both are roundabout ways of letting package-level classes use private members. The simplest fix is to loosen visibility. I'll make load package-private and final, delete access$100, and make the single-argument constructor package-private while dropping the byte overload. I'll also write the interval literal as 10000L.

Because load still throws JSONException, the existing try blocks around the calls in the load thread still apply. Nothing else about mode handling or the messages sent changes. I still need to search for any other callers of access$100 or the two-argument constructor. A compile check is the main test, plus confirming that loading still posts "total" the same way.